The recommend-multiple section classes on the home screen still build on the in-house item base class, the in-house layout binder and the in-house click command. The rest of the project is moving to the shared home-list item view model, the tatarka binding-collection ItemBinding and the shared BindingCommand. The topic section should use those same types so that layouts and adapters bind it the same way as its sibling sections.

RecommendTopicSection currently extends MultiTypeItemModel with HomeRecommendMultipleListViewModel as its parent model. It exposes an ObservableList of RecommendVideoRatingItem, an ItemLayoutBinder for those items, and an ActionCommand called topicCommand. All of them stay null until something assigns them. The sibling classes (RecommendListSection, RecommendBlockSection, RecommendMultipleSection, RecommendMultipleViewModel and the item classes) are moving to HomeListItemViewModel, ItemBinding and BindingCommand in the same step. If this class kept the old types, the section family would be split across two base classes and two binding types, and layouts that bind itemBinding and topicCommand would expect different classes.

The change is a type swap only. I change the superclass to HomeListItemViewModel with the same generic parameter, and I change the field types to ItemBinding<RecommendVideoRatingItem> and BindingCommand. The fields stay public and uninitialized, and the protected constructor still passes null to the base class, so nothing here depends on ItemBinding.of or on the BindingCommand constructor. Whoever assigns itemBinding and topicCommand now has to supply the new types. I still need to find and update those places, along with any layout XML that references the old types. A compile check plus a binding test that sets itemBinding and topicCommand with the new types and renders the topic section would confirm this.